The presenter base class exposes its context through an accessor named `getContext3()`. The name doesn't say what the context is, so every presenter call site is hard to read. Presenters should use a self-describing name that makes clear this is the context of the attached view, and none should keep the old name.

The chat room presenter calls `getContext3()` twice: in `report()`, which passes it to `ReportHelper.reportBizType54` with the owner and room ids, and in the share callback, which passes it to `getViewModel().shareChatRoom`. The numeric suffix makes it unclear which context this is. From the way presenters use it, it is probably the context of the view attached to the `BaseMvpLifecycle`. Renaming it to `getAttachedContext()` states that.

This is a pure rename, so behaviour must not change. Both call sites keep their guards: `report()` still checks `chatRoomInfo != null`, and the callback still checks `isViewModelEmpty()` and the null result/data before doing anything. I have to update the accessor in the base class and every presenter at the same time, or the build breaks. That covers the member, comment, comment reply, gift panel and live range presenters, plus any others still using the old name. A clean compile with no remaining `getContext3` references is the main check. An existing test around `report()` or sharing should pass unchanged.